In TrailBuffer.handleEvent, the parameters xres and yres read like screen resolutions. They are actually added to the touch coordinates as an offset before the point is stored. Callers can misread the signature and pass the wrong values. The parameter names should say what the values do.

Right now handleEvent takes x and y plus two floats named xres and yres. For every use, they are added straight onto the coordinates: push on ACTION_DOWN, and setHead on ACTION_MOVE. ACTION_UP and ACTION_CANCEL only clear filled. Nothing scales by these values or divides by them, so they behave as a translation and not as a resolution. The "res" suffix suggests the wrong meaning. I'll rename them offsetX and offsetY and leave the arithmetic exactly as it is.

I considered changing callers to pre-add the offset and dropping the parameters. That widens the change for no gain, and the special flag still has to travel through this method anyway. A rename keeps the signature's types and order unchanged, so call sites compile as-is. I should still check each caller to confirm that what it passes really is an offset. Any Javadoc or comments that mention resolution need the same fix. A test only needs to pin down that a down then a move stores x plus offsetX and y plus offsetY.